GdprConsentFragment passes getContext() into the volley error handlers and into its ToolbarConfig. Other fragments use getActivity() for these same helpers. The error handling and toolbar setup here should use the hosting activity too, so that all fragments behave alike.

In GdprConsentFragment, onErrorResponse hides the progress overlay and then calls AppUtils.handleRequestError and AppUtils.showDefaultMessage with getContext(). getSlidingConfig builds its ToolbarConfig from getContext() as well. The other fragments being cleaned up alongside it, QuestionnaireFragment, TradeConfirmFragment and BaseListFragment, all hand getActivity() to the same AppUtils helpers. Those helpers probably show dialogs or messages, and that needs an activity rather than a bare context. Aligning this fragment removes the mismatch, so one helper contract holds everywhere.

I am swapping only the argument, not changing the helpers' signatures. The helpers may accept a Context, in which case both calls compile. Even so, I want the call sites to agree on the activity. Both getContext() and getActivity() can return null once the fragment is detached, so this swap adds no null check and does not remove one. A test should pin down that a volley error still hides the overlay and shows the default message. It should also check that getSlidingConfig still sets the R.string.vg_menu_pos_posi title and the action_bar_toolbar custom view.